Every class that implements IAppDelegate has to write out all six lifecycle callbacks, even when it only needs onCreate. This fills the delegates with empty overrides and unused imports. Implementers should only need to write the hooks they actually use, and every other hook should quietly do nothing.

Right now IAppDelegate declares six abstract methods: onAttachBaseContext, onCreate, onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged. DelegateApplication creates each delegate named in the manifest meta-data and forwards every callback to it, so each delegate must implement all six. AdSdkAppDelegate only does real work in onCreate. AnalyzeAppDelegate does work in onCreate and probably in onConfigurationChanged. Everything else in both classes is empty bodies. I could add an abstract base adapter class, but that uses up each delegate's single superclass slot. Java 8 default methods give the same result without that cost, as long as the project's language level supports them, which I still need to confirm.

I am keeping onCreate abstract, because a delegate that does nothing at startup makes little sense. I will give the other five hooks empty default bodies and update the interface doc to say so. Then I will delete the empty overrides from AdSdkAppDelegate and AnalyzeAppDelegate, along with the imports that become unused: Context and Configuration in the ad delegate, and Context in the analyze delegate. AnalyzeAppDelegate keeps its Configuration import because its remaining override still uses it. Any other implementers in the project should get the same cleanup, which still needs a look. A test should check two things: a delegate that overrides only onCreate compiles and receives no-op calls for the other hooks, and a delegate's real overrides are still the ones invoked.